The movie and episode player plays only the one entry it was opened on. When an episode ends, nothing follows: the next episode of the season does not start, and after the last one the viewer is not taken back. Where the viewer stopped is saved only on leaving, so a long session loses its progress if leaving goes wrong. The screen also shows no title or elapsed time, and Back should reliably leave the player. Episodes should play on in order, progress should be saved regularly, and the screen should show what is playing and how far along it is.

Right now `VodPlayerContent` takes `play.entries.get(play.index)` when the index is in range and null otherwise. It keeps the last tuned item in a composer slot so that `player.play(...)` runs once per item, starting from `positionMs` when that is above 0. A disposable effect keyed on the player records `WatchProgress` with the player's position, releases the session and clears `isVod`. That gives one entry and one save at the end. No state knows which entry is current, so nothing can move to the next one. Starting playback is a side effect done directly in composition, guarded only by the remembered slot.

The need comes from series. An episode row now hands over the whole season as a `VodPlay` with a start index (`new VodPlay(references, index, true)`). The player has to treat that as a list. So I keep the current index in a remembered int state, starting from a clamped `first = max(0, min(index, size-1))`. Next to it I keep states for a seek target, the shown position, the duration (seeded from the start entry), the overlay mode, paused and error, plus a focus requester and a coroutine scope.

I could extend the tuned-slot pattern, but it would still start playback from composition and would still know nothing about what comes after. The player already has the pieces the live path uses, so I wire them in instead. `StartPlaybackJob` is a launched effect keyed on `play`, and it now takes a `ResumeEntry` and a `VodPlay`. A second effect runs `pollPosition`, which keeps the position and duration current and saves the watch history every 10 s. `PlayerDisposableEffect` installs `PlaybackAdvance` as the stall monitor, which steps to the next entry or calls `onBack` after the last one. Its disposal becomes `PlayerCleanup`, which saves and stops. Because that cleanup now owns the save and the release, the old leave effect shrinks to only resetting `isVod`. I add `BackHandlers.handle` so Back calls `onBack`, and I attach the focus requester to the video view.

Two helpers carry the shared work. `playVodItem` ignores an index outside the list. Otherwise it sets the index and the duration state, and it plays from `startAt` when that is positive, else from the entry's saved position, else from the start. `recordHistory` saves nothing when `play.track` is false, when there is no ExoPlayer, or when the index is out of range. It uses `exo.getDuration()` when that is positive, since the player often reports no duration early on, and falls back to the duration state otherwise. It records a copy of the entry carrying that position and total.

There are a few edge cases. An empty list makes `start` null, so no effect starts anything, and the index clamp keeps a stale index from crashing. The on-screen line takes the entry at the current index and joins title and subtitle with " · " when there is a subtitle. It then adds the elapsed time, the total only when it is known (above 0), and the status text while not playing. The line reads the index state, so it follows the advance.

Tests should pin down the following. A season plays on from episode to episode, and the last one ends in `onBack`. A start index beyond the list clamps to the last entry. An empty list plays nothing. `recordHistory` stores the position with ExoPlayer's duration, or the state's duration when ExoPlayer reports none, and writes nothing for a non-tracking play. Leaving still saves the position once and clears `isVod`.